Passwords set on the username screen are kept only in an in-memory map on the app database. They are lost when the process ends, and sign-in cannot find them. They should be stored in the school's persistent database, one hash per person, so sign-in can read them back.

Today AppDatabase holds a PasswordDao backed by a MutableStateFlow map keyed by personGuid, exposed through passwords(). Upsert replaces an entry per person and get reads it. The store is in-memory only, so a saved hash disappears with the process. It also lives apart from the school database where the person records the sign-in works with are kept. The school database already declares an empty PersonPasswordDao. The better home is to give it real get and upsert over PersonPasswordEntity, with INSERT OR REPLACE keyed on ppPersonGuid so the rule of one hash per person still holds. Keeping the map and syncing it to the database would leave two sources of truth.

Once PersonPasswordDao covers the job, the in-memory PasswordDao and passwords() go away. Callers, PasswordSaver probably among them, need to use the suspend DAO on RespectSchoolDatabase instead. The PasswordSaverTest should read the hash back through personPasswordDao().get("p1"). It should verify the PBKDF2 hash against the entered password and check the 16-character salt. It should also confirm the person found by username carries the email address given.